Fix the recipe description view so that descriptions containing characters such as '%', '#' or apostrophes display exactly as written. Right now such text can come out garbled or cut short, even though the description is meant to appear as literal plain text.

The activity flattens strDescription to plain text with Html.fromHtml, escapes it with TextUtils.htmlEncode, and passes the result to webViewIngredients.loadData with "text/html; charset=UTF-8". loadData treats its payload like URL content. A '%' can be read as the start of an escape, and a '#' can end the document as if it began a fragment. htmlEncode makes this worse: it turns an apostrophe into &#39;, so any description with an apostrophe now contains a '#'. A description like "100% 'n' #1" therefore probably renders wrongly or gets cut off.

I could percent-encode or base64 the string and keep loadData, but that adds an extra encoding step on top of htmlEncode. loadDataWithBaseURL takes the data as-is. So I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" passed as the separate encoding argument, and a null history URL. The test should use a description containing '%', an apostrophe and '#', read it back through getLastLoadDataWithBaseURL, and check for "100% &#39;n&#39; #1". It should also keep checking that "&amp;" and "&lt;" stay escaped.